The photo viewer's image loader can't be maintained in its current form. It subclasses the photo library's loader and reads and writes the library's result object through single-letter members whose meaning is unclear. It also casts local items to a file-info class that the rest of the filesystem code no longer uses. The loader needs to work against the photo library's readable loader, result, image-utility and controller API and against the current filesystem item types. Decoding, status codes, GIF handling and the smaller-size retry must behave exactly as they do now, so the image viewer keeps working.

Today FileImageLoader extends a photo-library class whose members are opaque. It overrides a method called G() that returns a result object and another called N(Drawable). On the result it sets c for the decoded bitmap, e for the status, h for the exception, g to mark a video frame, f for the stream factory, b for a replacement drawable and a for the frame size. The decode goes through a static b(resolver, uri) to get a stream factory and c(factory, limit, flag) to decode. The limit comes from a static x0 on yet another class. None of these names tells a reader what is happening, and the comments already have to explain things like "x0 * 8 / 10" in prose.

The viewer activity that drives this loader already uses the readable API. It implements LoaderCallbacks of PhotoBitmapLoaderInterface.BitmapResult and sets PhotoViewController.sMaxPhotoSize from the display size. So the loader should extend PhotoBitmapLoader, override loadBitmap() and onReleaseResources(Drawable), and use ImageUtils.createInputStreamFactory and ImageUtils.createLocalBitmap. The nested FileInputStreamFactory should implement ImageUtils.InputStreamFactory. I could leave the loader alone and bridge with an adapter, but that keeps two vocabularies alive, so renaming in place is the better choice.

The risk lies in the field mapping. The renames have to be exact, because a swapped field would still compile and fail silently. c becomes bitmap, e becomes status, h becomes error, g becomes isVideo, f becomes streamFactory, b becomes drawable, and a becomes size. I keep every status value unchanged. A missing cached file still yields a 1x1 ARGB_8888 bitmap erased to 0 with status 0. UnsupportedOperationException and the video failures still set status 1 with the exception. Only status 2 triggers the second decode at sMaxPhotoSize * 8 / 10, and that decode reattaches the stream factory only when disk caching is on. The GIF branch still requires a "file" scheme, either disk caching or a non-null bitmap, and the "gif" extension. Its failure still falls back to the static result. Bitmaps still get density 160.

The filesystem side needs the same treatment. The cast of a local item to LocalFileInfo2 becomes a cast to FileEntry, matching the imports elsewhere, which have moved to FileEntry. The non-local branch reads the local copy through item.toFile() rather than getCacheFile(). I still need to check that toFile() on FileItem returns the same cache location that FileUtils.isCacheValid expects. If it returns something else, remote images would be downloaded every time or never refreshed. I also need to check that every local item passing FileUtils.isLocalFile really is a FileEntry, or the cast will throw.

Any other subclass of the photo loader, and any caller that reads the result by the old member names, has to move in the same step. That probably includes the viewer's loader callbacks, which should read bitmap, drawable, status and isVideo. The release path should still only touch AnimatedGifDrawable instances and leave other drawables alone.

A test should cover several cases. A null file item should return status 0 with a 1x1 transparent bitmap. A decode that reports status 2 should be retried at the reduced limit and keep the stream factory only with disk caching. A video URI should come back with isVideo set and size equal to the frame dimensions. A frame-retrieval failure should give status 1 with the "Frame cannot be retrieved" error. A GIF file should get an AnimatedGifDrawable in drawable that onReleaseResources releases.